In the transfer order code dialog, the private method `requestCodeByGid` does not request a code. It calls `presenter.queryTransferStatus(qrCode.gid)`. The misleading name makes the periodic verification path hard to follow. Rename it so it says what it does, with no change in behaviour.

The private helper named `requestCodeByGid` shows the loading indicator and then calls `presenter.queryTransferStatus(qrCode.gid)`. It never fetches or regenerates a code. It is called from the countdown tick when `qrCode` is non-null and `qrCode.transferVerificationRequired` is set. That branch also shows `invalidLl` and `refreshLl` and hides `tipTv`. A reader of that branch would likely assume a new code is being requested, while the call really checks the transfer status. I want the name to mirror the presenter call, so I'll use `queryTransferStatusByGid`. I won't inline the two lines into the tick handler, because a named helper keeps that handler readable.

The method is private, so the only caller to update is the tick handler in this class. This belongs with the other naming cleanups, such as `posi`→`position` and `oSSUrl`→`results` in the pick/deliver activity. There is no logic change, so there is nothing new to test. It only needs to compile, and the tick should still show loading and query the status by gid.